The binding inflaters in app.ui, ReadsBindingInflater among them, are built on cryptic short-named types and helpers: v9.k_2, u9.l_2, h6.u1_2.g and f.c_2.d. Nobody can tell from the code what they are or do, so these classes are hard to read and maintain. They should use the Kotlin standard types and a descriptively named view lookup instead. Behaviour should stay exactly as it is.

ReadsBindingInflater extends v9.k_2 and implements u9.l_2. From the constructor call and the invoke(Object) override, these are probably a function-reference base and a one-argument function interface. In invoke it checks the LayoutInflater with h6.u1_2.g(p0, "p0"), inflates activity_reads_new without a parent, and finds recycler_view through f.c_2.d. A missing view fails with the resource name. The short names are unclear and hide what is going on.

I'll replace them with FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewFinder.findChildViewById, and add the imports. The same swap goes into the sibling inflaters (Notify, AnimeReated, Main and others) so they stay consistent. I'm not wrapping the old helpers, because that would keep the unclear names around. The one thing to confirm is that findChildViewById searches the children with the same semantics as f.c_2.d and returns null when nothing matches. The null branch and its resource-name message depend on that.

A test should inflate each layout and get a binding whose fields are populated. It should also pin down that a missing id still throws with the resource name in the message, and that a null inflater is still rejected.